The people and favorites list rows still go through a screen-specific shim, FavoritesShims, for their text, image sizing, list items and click handling. Everything else uses the shared UI call sites in app.ui. The shim duplicates helpers that already exist there, so these rows can drift from the rest of the app's styling and behavior. These rows should call the shared material and layout helpers directly, like the other screens do. The name, type and character text and the 56-unit clipped thumbnail should look the same as they do today.

In ThumbnailContent the composable slots call FavoritesShims.text with just the string, the composer and a changed value of 0. That covers slot 0, the person's name, and slot 1, the row type. Slot 2 shows the image through RemoteImage.show. Its modifier comes from FavoritesShims.size applied to a 12-unit rounded clip, with a size of 56. PersonAvatarContent, PosterImageContent and ContentItemsLambda, which builds the list items and click modifiers, depend on the same shim. The shim looks like a thin forwarding layer over helpers that already live in app.ui. Keeping it adds a second path whose defaults could quietly diverge.

So I am pointing each call at the shared helpers. Text goes through MaterialCallsKt.text, the full text helper. I pass the string, explicit null and zero defaults for every optional parameter, the composer, two zero changed ints and the default bitmask 131070. That mask marks every parameter after the text as defaulted, so the output should match what the shim produced, if the shim really forwarded with defaults. That needs a quick check before I delete it. Sizing goes through LayoutCalls.size, which this file already imports for materialize and end. I am not adding a new wrapper with the short signature, because that would just rebuild the shim under another name. The import swaps from app.ui.shims.FavoritesShims to app.ui.MaterialCallsKt.

Sibling files need the same swap: PersonAvatarContent, PosterImageContent, and ContentItemsLambda for listItem and clickable. After that I should search for any remaining FavoritesShims references before deleting it. A test should render a thumbnail row and confirm the name and type text, the image content description "Person image", and the 56-unit size, and check that clicking a row still fires its callback.